The update checker, like other classes in the app, relies on a set of in-house helpers for charset choice, reading a stream to text, and closing a resource while keeping the original failure. These duplicate what the Kotlin standard library already provides and the app already depends on. The helpers should go, so there is less code to maintain, with behavior unchanged.

When the manifest request answers with a code from 200 up to 299, VigiaDeUpdate wraps the response stream in an InputStreamReader using Charsets.DEFAULT and a BufferedReader of 8192. It reads the body with ReaderUtils.readAll. If that throws, it calls Closeables.closeWithCause on the reader and rethrows. The Kotlin runtime already offers kotlin.text.Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally. These have the same shape, so I can swap each call in place and keep the existing try/catch structure, and the exception path stays the same.

The point that needs care is the charset. I only switch to UTF_8 if Charsets.DEFAULT really is UTF-8 and not the platform default. Otherwise manifest text with non-ASCII characters would decode differently. I also need to confirm that closeFinally attaches the close failure as suppressed the way closeWithCause did. MainActivity and PushRegistration make the same move for copying, prefix checks, trim/take and getBytes. After every caller is migrated, the old helper classes can probably be deleted. A test should check that a UTF-8 manifest with accented text parses the same as before, and that a read failure still surfaces the original exception.